The insert paths in ChannelInsertAction use the wrong DAO types. Task type 3 treats its target as the category DAO when it is really the banner DAO, and task type 5 treats the category DAO as a channel-sync DAO. The callers in TransactionAction are being corrected to pass the banner and category DAOs, so the casts in ChannelInsertAction have to match or they will fail at runtime. Bulk inserts should also return their row ids as an ordinary java.util.List instead of a custom id-list type, so callers are not tied to that class.

Right now queryEntities() switches on taskType and casts the target to a DAO that matches each case. Case 3 casts to CategoryDao, case 5 casts to ChannelSyncDao, and cases 3, 5, 6 and 7 each open a transaction, call insertionAdapter.insertAndReturnIds on the list argument, mark the transaction successful and return the resulting collections.IdList. Because that value is returned directly, the method is declared to return AbstractList. The read cases (4 and the cursor-based ones) also reach the database through the same cast target. Case 4 currently uses CategoryDao for that.

The trouble is that the labels are shifted. In TransactionAction, the object handed over with task type 3 is becoming a BannerDao, and the one used for the channel-sync path (case 2 there) is becoming a CategoryDao. If ChannelInsertAction keeps casting to the old types, the cast inside queryEntities() throws a ClassCastException as soon as a banner or category insert runs. So case 3 and case 4 have to cast to BannerDao, and case 5 has to cast to CategoryDao. The import of ChannelSyncDao becomes an import of BannerDao. CategoryDao stays imported because case 5 still needs it. I'm keeping the local variable names catDao and syncDao. They read oddly now, but renaming them isn't needed to fix the behaviour.

For the ids, I'd rather have the insertion adapter produce a plain java.util.List through insertAndReturnIdsList than keep returning the custom IdList. That way the Callable's result is a standard collection for whoever consumes it through CoroutinesRoom.execute. It does mean the declared return type of queryEntities() has to widen from AbstractList to List. A java.util.List isn't guaranteed to be an AbstractList, and the read cases already build ArrayLists, which fit either type. I'm switching all four insert cases (3, 5, 6 for ChannelDao, 7 for PopularChannelDao) together, so the method stays consistent and nothing still depends on IdList. The transaction handling is unchanged: beginTransaction, setTransactionSuccessful before the return, and endTransaction in finally.

Other things have to move with this. The insertion adapters on BannerDao, CategoryDao, ChannelDao and PopularChannelDao all need to expose the list-returning insert. TransactionAction needs its casts and imports updated to match. Any code that consumes these results and expects an IdList or an AbstractList probably needs a look. I also need to check that nothing else constructs ChannelInsertAction with the old DAO classes for task types 3 and 5.

A test should run each insert task type against the DAO that TransactionAction now passes: BannerDao for 3, CategoryDao for 5, plus ChannelDao and PopularChannelDao. For each one it should assert that no cast fails, that the result is a java.util.List with one id per inserted element, and that an empty input list gives back an empty list. It should also check that a failing insert still ends the transaction without marking it successful. Finally, it should run case 4 against a BannerDao to confirm the read path works with the new type.